The textbook-course lesson picker for plan homework can only be opened from a standalone entry on the main screen. Lessons picked there are discarded and never become tasks. Teachers editing a workcell's tasks need to choose a course's lessons from that screen, with each picked lesson added to the plan as a lecture task. The detached entry should go away.

Right now `SelectEntries.homeworkCourse` builds a `SelectCourseCreateHomework` creator for `eDorredexType.plan` with a fresh `STaskSetting` and `eTaskType.lecture`. It launches `SelectCourseActivity_V` in portrait and `SelectCourseActivity` otherwise. Both result callbacks are empty, so whatever the picker returns is dropped. Its only caller is the `main_select_course` entry in `MainActivity`.

Rather than wiring a callback into this static helper, I'm moving the launch into `EditTaskActivityNew_V`, the portrait task editor. That screen already has an `addTask` path, which stores to the server when there is a dorredexId and otherwise just shows the tasks. The editor gets a header button, `i30_course_lessons`, that opens the same picker with the same orientation branch. On RESULT_OK it reads the `SelectCourseCreateHomework.Parameter` extra and calls `addTask` for each returned setting. A cancelled pick adds nothing.

After the move, `homeworkCourse`, its `AppContext` and `iActivityListenerCreator` imports, and the main-screen entry can all go. The other imports in this file still need a check for other uses.

The tests should reach the picker through workcell, then edit, then tasks, then the new button. They should pin down that a picked lesson ends up stored on the dorredex's taskSettings.